The settings view model picks which dialog fragment to open with bare integers: 5 for the web view (support site, privacy policy, advanced filter log) and 1 for report-a-problem. The navigator does the same with 0, 1, 2 and 4 for settings, report-a-problem, entitlements and paywall, and it uses a string literal for the start-fragment extra key. These magic numbers are hard to read and can drift apart between callers and the dialog activity. Every caller should refer to the dialog fragments by meaningful names that have one owner.

Right now `goToSupportSite`, `goToPrivacyPolicy` and `showAdvancedFilterLog` each call `switcher.switchFragment(5, ...)`, and `goToReportAProblem` calls `switchFragment(1, ...)`. Nothing in these calls says what 5 or 1 means. The only thing holding them together is that the dialog activity probably maps the same integers to fragments somewhere. The navigator has the same habit: 0 for settings, 1 for report-a-problem, 2 for entitlements, 4 for paywall, and the literal "ARG_START_FRAGMENT_ID" as the intent extra key. If someone renumbers the fragments or mistypes the key, the code still compiles and the wrong screen opens, or none does.

I'll put named constants on `TWXDialogActivity`, since it is the class that reads these IDs. That gives `TWX_WEBVIEW_FRAGMENT`, `TWX_REPORT_A_PROBLEM_FRAGMENT`, `TWX_SETTINGS_FRAGMENT`, `TWX_ENTITLEMENTS_FRAGMENT`, `TWX_PAYWALL_FRAGMENT` and `ARG_START_FRAGMENT_ID`, and every caller will use them. An enum would give more type safety. But `switchFragment` and `navigateToDialog` take an `Int`, and the ID travels as an intent extra, so integer constants keep those signatures and the intent payload as they are. This view model needs a new import of `TWXDialogActivity`. The navigator already references that class, and its calls change in the same way.

The values must stay exactly 5, 1, 0, 2 and 4, or the activity's own dispatch breaks. I still need to check whether it switches on the same literals and update it to use the constants too. The "to_support_site" and "to_webview" tags and the extras bundles stay as they are. A test should assert that each settings action switches to the expected fragment ID. Another should check that an intent built by `navigateToDialog` carries that ID under `ARG_START_FRAGMENT_ID` and opens the matching fragment.